The permission-and-enqueue flow in DownloadHelper is hard to follow because its local names say nothing. There is a permission request called `r`, a download id stored in a variable called `uri`, and a private helper named `d`. Rename these so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup that makes later changes to the download path safer.

In the method that registers the download observer, the code builds a PermissionRequest for read and write external storage. It stores it in a local named `r` and passes it to a DownloadPermissionCallback, then calls `r.request` with an anonymous PermissionCallback. On grant, that callback guesses a filename, enqueues a DownloadManager.Request and assigns the returned long to a local called `uri`. That value is not a URI at all. It is the download id, which goes into `task.setDownloadId` and then keys `pendingTasks`. The anonymous class also has a private method `d()` that just calls `callback.detach()`. These names mislead or explain nothing, and the `uri` one actively suggests the wrong type.

I'm renaming `r` to `request`, `uri` to `downloadId` and `d` to `detachCallback`. All of them are locals or a private member of an anonymous class, so nothing outside this method can reference them. That means no other call sites in this file need updating. `detachCallback` is private inside the anonymous class and, as far as I can tell, is not invoked there, since onDenied calls `callback.detach()` directly. Whether to delete it or have onDenied use it is a separate question, so I'm only renaming it. No new test is needed. Existing download tests should still pass, with the task's id matching what `enqueue` returns.